The personal-centre screen breaks in a few ways. When the crop step comes back without the picture, it crashes instead of refusing the upload. Leaving the screen, for example after logging out, leaves its broadcast receiver registered. If the device's storage volume list cannot be read, the screen has no storage path at all. I want these cases handled cleanly so that changing an avatar or logging out never crashes or leaks.

Today `uploadPic` checks only that `dataIntent` and its extras bundle are non-null, and `getImageToView` checks only that the extras bundle exists. Both then pull the "data" parcelable and hand it to `ToRoundImageUtil.toRoundBitmap`. A crop result that carries extras but no "data" bitmap therefore passes the checks, and the code goes on with a null `Bitmap`. I will require the "data" parcelable to be present in both places. `uploadPic` then probably falls to its existing not-found branch instead of uploading, and the screen stays open.

The activity registers `broadcastReceiver` but never unregisters it, so each visit leaks a receiver. I will add `onDestroy` to unregister it before calling super. I still need to check that registration always happens before destroy can run, because unregistering a receiver that was never registered throws. `paths` starts as null and is set only if the reflective `getVolumePaths` call succeeds. If that call throws, later code using `paths` probably hits a null. Starting it from `Environment.getExternalStorageDirectory()` gives a working fallback without touching the reflection. The test should feed a crop result with no "data" extra and check that no upload happens, that the not-found toast shows and that the activity is not finishing. It should then send a real bitmap and check the upload. A second test should destroy the screen after logout and assert that none of its receivers remain registered.